The event that carries an item's available quality levels is called `TracksEvent`, even though it holds `QualityLevel` objects and is delivered through `LevelsListener.onQualityLevels`. That name suggests media or caption tracks and misleads readers. It should be renamed to say plainly that it carries quality levels, across the codebase.

Today the class extends `PlayerEvent`. It stores a `List<QualityLevel>` and a current quality index. It is built by the quality event parser, dispatched by `QualityEventSource` for `QualityEventType.LEVELS`, and consumed by `LevelsListener`, `PlaybackStateTracker`, `QualitySubmenuViewModel` and `TrackEventBridge`. The class name is the odd one out next to `LevelsChangedEvent` and `VisualQualityEvent`. I'm renaming the class itself to `QualityLevelsEvent` instead of adding an alias subclass or a comment. An alias would leave two names for one concept. Because the class is final, a subclass isn't even possible. Behaviour stays the same: the same fields, the same constructor arguments, and the same `getLevels`/`tracks()` accessors.

Every import, listener signature, cast and `instanceof` check has to move together, or compilation breaks. That covers the `TrackEventBridge` quality-index fill-in and the `QualityEventSource` switch. In the tests, `ControlViewModelsTest` and `PageEventsTest` only need the new name. Their assertions stay the same: the selected label is "720p", the quality control becomes visible, and the parsed level order and selected index are unchanged.